Any failure recorded while the gate is running gets silently lost today. That happens because clearing the failure miner after a loop run wipes the whole buffer, not just what was mined. Those late failures should stay buffered so the next run mines them. Otherwise real agent failures never feed back into eval generation.

Right now mine() returns an immutable copy of the CopyOnWriteArrayList buffer, and clear() calls buffer.clear(). Its own comment admits that this drops anything recorded between mine() and clear(), which means while the gate runs. To fix it, mine() needs to remember how many records it handed out, and clear() should remove only those. The change relies on record() only appending, so the mined records are always the head of the buffer. I remove index 0 that many times, then reset the count to zero so a second clear() without a new mine() does nothing. A cheaper idea would be removeAll(snapshot), but that compares by equality. Equal-looking records arriving late could be removed too, so a count from the head is more exact. It assumes nothing else removes from the buffer between mine() and clear(). I still need to check that nothing else does.

The test should have the agent function record a failure during the gate. After run(), the next mine() should return only those late records, with agentId "agent-3", and none of the earlier ones.